On the 消息 page of the message tab, several entries do the wrong thing when tapped. The work entry opens the order list, the comments entry marks everything read, and the orders entry opens the comment list. 全部已读 opens the work list instead of marking all messages read. Each entry should open its own channel's list, and 全部已读 should mark everything read.

The listeners are set only on a full refresh, when bit 0x4 of the dirty flags is set. Each view gets one of the seven mCallback fields, and the dispatch switch branches on a source id. The field number does not match the id. Judging by the pairs that already work (layoutDhtx with mCallback2, layoutXtxx with mCallback3, promotionView with mCallback7, which is id 1), each field probably carries the id one above its own number, wrapping at seven. I still need to confirm that against where the callbacks are built. Under that mapping, four of the wirings point at the wrong branch. layoutGztz goes to id 5 (orders), layoutPldz to id 6 (mark all read), layoutDdzt to id 7 (comments), and markAllReadView to id 2 (work). So I fix the wiring and leave the switch alone, because its branches already do the right thing for each id.

I'll rewire layoutGztz to mCallback1, layoutPldz to mCallback6, layoutDdzt to mCallback4 and markAllReadView to mCallback5. I'll also extend the switch comment to list each view's id, so the mapping is written down. A Robolectric test should tap each entry. It should check that work, orders, arrival and system open their MessageCenter screens with cnames "work", "order", "arrival" and "system", and that comments open VisitMsgListActivity. It should also check that 全部已读 sends the comment/readAllComment.json request.